Two problems on the home page. When the title popup is closed with the back key, the screen stays dimmed. The notice counts on the home menu grid also update only after the first round of broadcasts and then stay stale; later rounds never refresh them. The dimming should always clear, and every round should show the current counts, because stale badges mislead users.

The title popup calls backgroundAlpha(0.6f) when it opens, and only its own close paths put alpha back. A back-key dismissal never passes through those paths, so the window stays at 0.6. I want to hang an OnDismissListener on popWindow that calls backgroundAlpha(1f). That covers every way of dismissing, including ones added later. Patching each button would not cover the back key. The same gap probably exists in the other fragments that open this popup, so they should get the same listener.

For the notices, the receiver does notictList.add(index, value) for the four actions. add inserts and shifts the list instead of replacing, so the list grows with every round. The list is probably pre-filled with four slots, so it first reaches 8 and the size == 8 check refreshes the adapter once. After that the size passes 8 and never matches again. Using set keeps the list at four entries, and the check becomes size == 4, so each broadcast refreshes. Because the list keeps four entries, a null or "null" count now has to hide the badge in the adapter instead of leaving the old text visible. A test should run a second round in which one post moves between categories: the first cell shows the new count and the fourth cell's notice is hidden. Another test should dismiss the popup with the back key and assert that alpha is 1.